Several test classes each carry their own private helper for reading a value from the database at a path. Head2HeadTest, RoomsTest, ProfileTest and SoloPlayTest all do this, and ProfileTest also has its own poll-until-true loop. The copies differ slightly in what they return and how they start. Other tests write their own ad-hoc sleep-and-idle loops, and the Rooms-related test borrows RoomsTest's reader through a static import. I want one shared way to read stored values and one shared way to wait for background work. That way tests read the database the same way, and new tests do not copy boilerplate again.

Right now Head2HeadTest has a private `value(path)` helper. It attaches a single-value listener through `db(path)`, idles the main looper and returns `snapshot.getValue()`. It uses the result in four places: to compare the two mirrored copies under TriviaHead2Head, to check both copies after a turn is played, to check the invitation notice under TriviaQuizInvitations, and to assert the notice is gone after "Open". RoomsTest has the same logic as a static `read`, which another test imports. ProfileTest's `read` seeds its result with "unread" instead of null. SoloPlayTest's `read` returns the raw DataSnapshot and maps it to UserModel.

The logic is the same everywhere, so the duplication is simply drift. I am moving one `read(String path)` into AppTest as a protected static. It goes through `IOUtils.getDatabase().getReference(path)`, the path the app itself reads through, and returns the plain value: maps, lists, strings and longs. ProfileTest's polling `waitFor(BooleanSupplier)` moves up beside it with the same bounds. It loops at most 250 times, idling and sleeping 20 ms each time, and then asserts the condition. Putting both in the base class means every subclass gets them without static imports from a sibling test.

In Head2HeadTest the job is mostly renaming `value` to `read` and dropping the Firebase listener imports the file no longer needs. Behaviour should not change for these calls. The `assertNull(read(notice))` check relies on a missing path coming back as null. The shared version starts its result slot at null, as Head2HeadTest's did. ProfileTest's "unread" sentinel goes away, so I should check its assertions still make sense when a read never fires. I can't rule that out as a silent change there.

The other call sites need care. SoloPlayTest's score check can no longer call `getValue(UserModel.class)`. It has to read the map and compare `userName`, `points` and `seconds`, with the numbers as longs (1L, 6L), because that is how the database hands numbers back. The hand-written loops in SoloPlayTest and FriendsTest become `waitFor` calls. SoloPlayTest's old loop gave up after 100 tries, and FriendsTest's polled for up to 50 tries at 100 ms each. Both now use the shared budget, which is longer in the first case. RoomsTest loses its copy, and the test that imported `RoomsTest.read` drops that import and picks up the inherited one. I also need to check whether `db(path)` still has any callers in these files after the swap.

For verification, the existing tests are the check. The Head2Head challenge-creation test should still find identical maps in both mirrored copies. The turn-play test should still see `u1r1`/`u2r1`/`turn` updated and the notice carrying the host name and "Head2Head". The "Open" path should still read null once the notice is cleared. If any of these start failing, the shared reader differs from the old one in a way that matters.